CoordinateSystemRomania leaks its grid input file. When reading the file fails partway, or the file does not have the expected form, the method returns -1 and the stream stays open. Over repeated conversions this wastes file handles. Every path that returns early should release the file.

Two places in CoordinateSystemRomania open an inputfile and read it. Each has the same shape. An inner try reads the data and calls inputfile.close() on success. Its catch for IOException logs via Log.d and returns -1, but it never closes the stream. There is also an else branch, probably taken when a format or header check fails, that returns -1 with the stream still open. Both exits leak a descriptor, and the second conversion path repeats the same leak.

I'm adding an explicit inputfile.close() before each of those four early returns. That matches how the success path already closes. A finally block or try-with-resources would be tidier. But the success path already closes inside the inner try, so moving the close would mean reshaping both nested blocks, and I'd rather keep this change small.

If inputfile.close() throws inside the inner catch, the IOException probably lands in the outer catch (IOException e1). That handler still needs a look to confirm it returns an error value.

A test should feed a truncated or malformed grid file through both entry points and check two things: the result is -1, and the stream ends up closed.